The startup settings loader and the places around it use our own small helper classes for things the Kotlin standard library already provides. These include clamping an int into a range, finding an array's last index, an empty-set singleton, and a list of enum entries. Keeping parallel copies means two sources of truth, with differing names for the same idea and more code to maintain. I want these call sites to use the standard library's own equivalents directly. Loaded settings must behave exactly as they do now, including clamping, fallbacks and the empty default for excluded apps.

On startup, VolumeApp reads the "settings" preferences into AppPrefs. The blur radius defaults to 20 and goes through MathUtils.clamp into 4..40. When the excluded_apps key is missing, excludedApps gets NoElementsSet.INSTANCE. The accent_mode index is checked for being non-negative and below AccentMode.ENTRIES.getSize(), which is an EnumEntryList, and otherwise falls back to FIXED. fixed_color is clamped between 0 and ArrayUtils.lastIndex(AccentPalette.colors). Each of these helpers duplicates something the Kotlin standard library already offers. That library is already on the classpath, since this file imports kotlinx.coroutines.

I plan to swap each helper for its standard counterpart one for one. MathUtils.clamp becomes RangesKt.coerceIn, ArrayUtils.lastIndex becomes ArraysKt.getLastIndex, NoElementsSet becomes kotlin.collections.EmptySet, and EnumEntryList becomes kotlin.enums.EnumEntries, with size() in place of getSize(). I could put thin wrappers over the library calls instead, but that keeps the very indirection I want to remove. Direct calls are simpler to read and leave nothing of ours to maintain.

The change has to be consistent across files. AccentMode.ENTRIES must be declared as EnumEntries, built with EnumEntriesKt.enumEntries(values()), or this file's access won't compile. The AppPrefs default for excludedApps must also become EmptySet.INSTANCE. The VolumeKeyServiceTest and VolumeCapsuleTest setups that reset excludedApps should use the same instance. That way the default, the missing-key fallback and the test reset all agree. Other sites use similar helpers, such as split and trim helpers, a lazy holder and a boolean ref in RestrictionUtils, MultiActionLambda and SystemVolumeUtils, and those move to StringsKt, LazyKt and Ref.BooleanRef at the same time. Once nothing references the old classes, they can go. I still need to check across the project that no remaining caller depends on them.

One edge case matters. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. With an empty AccentPalette.colors, getLastIndex returns -1, so the fixed_color clamp would throw. The palette is probably never empty, but I still need to check whether MathUtils.clamp behaved differently there. The accent index logic itself does not change: a negative value or anything at or beyond the entry count still gives FIXED. EmptySet compares equal to any empty set, so code that checks membership or emptiness is unaffected.

Tests should fix the observable results in place. A stored blur radius of 100 should load as 40, 1 as 4, and a missing key as 20. An accent index of 7 or -1 should give FIXED, and in-range indices should map to their entry. A missing excluded_apps key should give an empty set. A fixed_color above the palette's last index should clamp to that last index, and a negative one should clamp to 0.